In GameBoard, the counter used for the player's own slot timer and for the last remaining group is called `bonus3`. The name says nothing about what it holds, and that makes the end-of-round logic hard to follow. Give it a name that says it counts down what is left, and keep the behaviour unchanged.

In this block the player's own slot first has its slot timer adjusted by -1. It then gets `setTimer(selectedIndex, bonus3)`, after which `bonus3` is decremented and state becomes 6. Later, when mode is 1 and `countActive()` returns 1, the last active group also receives `bonus3` before every group is deactivated. So the value works as a descending count of what is left to hand out. I'm renaming it `remaining` so the code reads that way, and updating both comments that mention it so they match.

This is a pure rename. The order of operations stays the same: `setTimer` still runs before the decrement, and before `deactivateGroup` clears `active[i]`. The field is probably declared and reset elsewhere in GameBoard, and any other reads or writes of `bonus3` need the same rename, so I'll search the whole class for them. I also need to check that `remaining` doesn't already name a local or another field anywhere it is used, because that would shadow it. A test should confirm that the timers assigned, and the decrement sequence across selections, are identical before and after.